The main menu test is too lenient about images. It passes as long as the title has some background and sits somewhere in the view tree, so a menu whose background picture or button image failed to load would still pass. The test should confirm that the screen's background and the new-game button really show loaded bitmap images.

Right now the main menu test checks that every expected control is shown. It then asserts that "imgtitle" has a non-null background and that looking up "imgtitle" by tag from the root of "cmdnewgame" finds a view with a parent. The second check adds almost nothing, because the earlier visibility loop already needs the view to be in the layout. The first check probably passes for any drawable at all, including a plain colour, so it does not catch a bitmap that failed to load.

I'll replace both checks with type checks. The background of the view that contains "imgtitle" must be a BitmapDrawable. getParent returns a ViewParent, so I cast it to View first. The background of "cmdnewgame" must also be a BitmapDrawable. This pins down that real images reach the screen, not just that something is set. The imports need updating: assertNotNull goes, and BitmapDrawable and View come in. The cookieshown property check stays as it is.